Resource strings are fetched through ResourceUtils2.i, a one-letter name that says nothing about what it does. The calls in the bond calculator tab setup, and elsewhere across the app, should go through ResourceUtils2.getString instead so that readers can tell what each call does.

This block runs when the valuation type is not 9. It adds four localized tab titles (CFETS valuation, CSI value, CSI value with exercise, SHCH valuation) by calling ResourceUtils2.i with StringRes2 keys, then calls activity.tabBar.addItems with a count of 4. Otherwise it passes 3. The name i hides the fact that this is a plain string lookup. The same pattern appears in F5BondCalculatorActivity.initTabItems, in its permission toasts, and in the BaseHelp status-string helpers. I want every call site to use ResourceUtils2.getString so the code reads the same everywhere.

I keep the change to the call name only. The keys stay the same, and so do the `!= 9` branch, the 4/3 counts and the comment about a null valuationType throwing on unboxing. Before I drop or deprecate i, I still need to check that getString exists with the same signature and return behaviour, and find every remaining caller in the other files. A useful test: with a non-9 type, the tab bar receives the same four titles in the same order as before.